The response handler for the trend likes list refers to view fields on the fragment's binding by the names refreshLayout, recyclerView and emptyView. The binding type does not declare fields with those names, so this code cannot build. The refresh and load-more callbacks, the list adapter and the empty view all depend on it. The handler should use the fields the binding really exposes for the pull-to-refresh layout, the list and the empty-state view. The list should behave exactly as intended: refresh, paging, the no-more-data state and the empty view.

On a "refresh" response, the handler either sets the list up or clears likeList, then finishes the refresh on the SmartRefreshLayout. On "loadmore", it finishes the load-more instead. It then appends the data. If the page is null or shorter than pageSize, it turns load-more off and marks no more data. It builds the adapter once around likeList and later only notifies it. Finally it sets the ConstraintLayout empty view to visible (0) or gone (8) based on the whole accumulated list. All of this goes through binding.refreshLayout, binding.recyclerView and binding.emptyView, and those names do not match the binding type.

The binding type appears to declare generic fields instead: first, second, third. The fix is to map each view to its field. Judging by the casts, first is the RecyclerView, second is the SmartRefreshLayout and third is the ConstraintLayout empty view. I still need to confirm this against the binding class and its inflation code. These are unchecked casts, so a wrong mapping would still compile and then fail at runtime with a ClassCastException, or act on the wrong view.

I could add descriptive fields to the binding instead, but that type is probably shared by several screens. VideoFragment uses the same style of descriptive names: keyButton for the key button, tabPager for the ViewPager2, and tabList for the tab RecyclerView. Renaming at the call sites keeps one consistent binding and touches nothing else. VideoFragment needs the same treatment, and I should search for any other users of the old names.

Logic stays unchanged: same conditions, same pageSize comparison, same visibility constants, same adapter-once behavior. A test should check these cases:
- A refresh with fewer than pageSize items finishes the refresh and disables load-more.
- A load-more page ends the load-more.
- An empty result shows the empty view, and a non-empty one hides it.
- The adapter is attached to the RecyclerView only on the first response.